Sharing an image from an app whose content provider gives only a name, such as a FileProvider that exposes a display name but no file path, does not bring up the forward screen. The same weakness applies to shared videos and audio. Such shares should still open the forward screen, using the uri's own path whenever the provider cannot supply a real file path.

Today resolveImagePath, and its video and audio counterparts, query the content resolver and only fall back to the uri's path when the cursor is null. When a cursor comes back, they call moveToFirst without checking its result and then read getColumnIndex for the DATA column straight into getString. A provider like a FileProvider returns a cursor with a display-name column and no DATA column. getColumnIndex then gives -1, and getString(-1) fails, so the forward screen never opens. An empty cursor breaks the same way, because moveToFirst returns false and the read has no row to take from.

I'll treat a missing row and a missing column just like a null cursor. The value comes from the column only when moveToFirst succeeds and the index is non-negative, and otherwise it falls back to the uri's getPath. I'll still close the cursor on every path. I could instead use getColumnIndexOrThrow with a catch, but a plain condition is smaller and also covers the empty cursor. All three media helpers get the same fix, and the comment on the image helper should stop claiming that a row with DATA is assumed. For the test, the fake media provider needs a way to stand in for a name-only provider. Adding a null file should yield a cursor with only OpenableColumns.DISPLAY_NAME. Sharing such an image should then land on TransfertMessage.